The Robolectric UI tests each copy the same steps by hand: opening a navigation-drawer entry, typing into the toolbar search box, and laying out the list to tap a row. These copies have already drifted apart; some expand the search item and some do not, some idle and some do not. The goal is one shared, consistent way to do these steps, so each test reads as its scenario and a fix to a step applies everywhere.

SettingsLoginTest finds the NavigationView by R.id.nav_view and calls performIdentifierAction for R.id.nav_settings twice. Neither call runs idle() afterwards, so the settings dialog probably only shows up because later code happens to flush the looper. BackupImportTest already has a private drawer(int) that does the same call and then idles. CheckUpdateTest and ListRegistrationTest repeat the call inline. I'm moving that helper into AppHarness as a protected drawer(int). At the same time I'm adding search(text) and tapRow(position) there, because the search and row-tapping code is duplicated in the same way.

For search, I'm keeping the variant that expands the action view before setting the query and idles both before and after. The expanding matches what ListAddNewAttendeeTest already does. For tapRow, the list gets measured and laid out at 480 by 800 before the view holder is looked up. Without that, findViewHolderForAdapterPosition may return null. In this file the change is simply to swap both drawer calls and remove the NavigationView import. The test should still pin down the same things: the settings dialog closes after Save, and it reopens with the server field trimmed to "localhost:" plus the port.